The binder-service tests for the token OTP (J18) pass or fail on how many log lines appear under the "GeneraOTPSTDelegate" tag, and they switch logging on to count them. That makes them about logging rather than about what the service answers. They also do not really show that the service replied: a reply parcel left empty also reads back as null, so the null-OTP checks can pass when nothing was written. The tests should check only what a client sees. Time and challenge requests with the token active get a written, empty OTP answer, and any other transaction code is refused.

Right now `bind()` sets `ServerCommons.ALLOW_LOG = true`, and the tests rely on `ShadowLog`. `activeTokenAsksTheLibrary` expects two entries under "GeneraOTPSTDelegate" after two null OTPs. `inactiveTokenOrOtherCodeGivesNothing` expects none with the token inactive, then checks that `NUMBER_TRANSACTION + 1` is refused. The log count stands in for "the library was asked". That ties the tests to whether and how the delegate logs its failures, which is an internal detail. The companion `GeneraOTPSTDelegateTest` is dropping its log-based checks in the same way.

The deeper problem is in the `otp` helper. It asserts that `transact` returned true, rewinds the reply and calls `readString()`. Reading from an empty parcel probably gives null too, so `assertNull(otp(...))` cannot tell "the service wrote a null OTP" from "the service wrote nothing". I'll add an assertion in the helper that `reply.dataSize() > 0` before reading. Then every OTP call has to produce an actual written answer, and the null reading means something.

Without the log counts, the inactive-token test can only see the same null OTP the active case returns, so it has nothing left to tell the two apart. I'll fold the tests into one. It sets the token active, asks for the time OTP (`OTP_SERVICE`) and a challenge OTP ("00740010001234567890"), and expects both to be answered with null. It then checks that another transaction code makes `transact` return false. I'll rename it to `otpAnsweredOtherCodesRefused` and rewrite the J18 comment to say exactly that. I'm not trying to tell apart here whether the library was reached, because that isn't observable from the binder. If that distinction ever matters, it should be tested through something a client can see, not through logs.

Once the logging setup and the count assertions go, the imports of `ServerCommons`, `ShadowLog` and `assertEquals` are no longer needed, so I'll remove them. `assertTrue` stays, since the helper still uses it, and so do `assertFalse` and `assertNull`. The pinned behaviour is a written reply for both OTP request kinds, a null OTP in that reply, and refusal of an unknown code.